Event bus calls across the app use unclear single-letter methods (EventBus.a(), .a(this), .c(this), .d(...)). Some files even mix getDefault() with .d(). These should use the library's readable public API so registration, unregistration and posting read clearly and behave consistently everywhere.

In this fragment, onActivityCreated calls EventBus.a().a(this) before the presenter's first call, so early UrineTestResult or NetworkErrorMessage events reach it. onDestroy calls EventBus.a().c(this). Judging by pairing and placement, a() acts as the default instance, a(this) as register and c(this) as unregister, while d(...) elsewhere acts as post. Spelling these as getDefault(), register, unregister and post makes the intent explicit. It also brings this code in line with the de.greenrobot.event.EventBus import that other files use.

I keep the registration where it is, before the presenter runs, and the unregistration in onDestroy, so event timing stays the same. The same rename has to go through every caller: the activities, the presenters, the HTTP handlers, the receiver, the popup window and the listeners. That includes the ones that already mix getDefault() with d(). Any leftover call would probably not compile. A test should check that the fragment is registered before the presenter posts, so it receives early results, and that it is unregistered after onDestroy.